The shopping-cart activity (Gouwuche) keeps two dialog fields: `dialog` and `dialog2`. The name `dialog2` says nothing about its job. It is the field that holds the ResDialog shown after an order submit finishes, reporting a server error, an unstable network, or success before the screen moves on. Dingdan has the same vague pairing. Rename the field so its purpose is clear wherever it is used. Keep the behaviour the same: the same messages, the same timing, and the same dialog style.

In Gouwuche, the `dialog2` field is only ever assigned a ResDialog in the branch that looks at `dres` once the last reply of the submit comes in. A value of 1 gives the server-error message, 2 gives the unstable-network message, and 0 gives the "order submitted" message. Each branch shows the dialog and then dismisses it from a Handler callback after a delay: 1500 ms for the two errors and 1800 ms for success. The name `dialog2` only tells a reader that it is the second dialog, which is easy to confuse with `dialog`. I want the name to say what it holds, so `resDialog` fits, matching the ResDialog type.

This is a plain rename. I keep the field's type as Dialog, its place next to `dialog`, the ResDialog arguments, the message strings and the delays. I could have pulled the three near-identical branches into one helper, but that would be a behavioural refactor mixed into a naming fix. I leave it for another time. The Runnable callbacks read the field when they run, not a captured value, so every reference has to change together, including the ones inside the callbacks. Otherwise the code won't compile, or it will dismiss the wrong thing.

Dingdan declares `dialog, dialog2` on one line and uses the same show/postDelayed/dismiss pattern for its network-error, success and server-error results. I'll rename it there too so the two activities read alike. There is no new behaviour, so a test mainly has to confirm the build still compiles. Beyond that, a quick manual check should show that each `dres` outcome still shows and then auto-dismisses its dialog after the same delays.